The ad utility code no longer builds against the current flow-info model: its property-style reads of the mobile and Wi-Fi lists and its write of the sorted sum list fail to compile. Java callers also need to call getIntPrefV2 statically, without going through the object instance.

Right now getSortedFlowInfo reads flow24HourInfo.mobileList and wifiList as Kotlin properties. If either list is empty it returns early. Otherwise it builds and sorts sumList and assigns it back as a property. The Flow24HourInfo accessors are probably now explicit functions rather than property-style members. If so, the property syntax no longer resolves, and calling getMobileList(), getWifiList() and setSumList() directly is the simplest fix. The empty-list early return and the FlowComparator sort stay as they are.

getIntPrefV2 lives in a Kotlin object. From Java it is reachable only through AdUtil.INSTANCE. I'll add @JvmStatic so Java can call it as a plain static method, and it stays the same for Kotlin callers. The AppHelper renames in the other files still need a look, to confirm nothing in this file uses the old names. A test should check that the sorted sum list is stored on the returned info, and that the early return still happens when either list is empty.